The editor's text tests check too little and leave state behind. The font test marks item 3 as purchased and never clears it, so later tests may start from a different state depending on run order. Beyond that, the tests do not confirm that changing the fill keeps the outline colour, that right alignment places the sticker flush with the right edge, or that letter spacing leaves the font and colours alone. The tests should pin these behaviours down and clean up after themselves.

The font test calls PurchaseStore.getInstance(e).setPurchased(3, true) so it can check that the pro icon is hidden and that MICKEY.ttf can be applied. It then ends without undoing that. PurchaseStore is a shared instance, and its flag probably persists beyond the test, so later tests may see item 3 as owned. I reset it to false at the end of the test. That is the least intrusive fix, and it matches the reset I am adding after the badge check in the previous-home test. A global teardown would also work, but it would hide which tests actually touch purchases.

The other gaps are weak assertions. In the colour-tab loop I only check that the text stays "Logo" and that the fill changes. I want to also assert that getTextColor still equals the outline colour the test already holds, so that a fill pick cannot overwrite the outline. For right alignment, reading the translation alone proves nothing about where the sticker lands. The right edge is matrix[2] + matrix[0] * getWidth(), and it should equal stickerView.getWidth() within one pixel, which allows for float rounding. For letter spacing, I capture the TextSticker before tapping increaseHorizantal. After the wheel scroll I compare its font name, fill colour and stroke colour against the current sticker using asList. That needs a static import of Arrays.asList, if the file does not already have one.